This screen-content lambda, which draws the loading indicator, the error text or the journey body plus the stop sheet, does not build against the plain Java time library and the Compose runtime the app compiles with. It relies on a `j$`-prefixed time package, a composer skip helper and a modifier companion type that do not resolve. It also reads alignment constants as if they were static fields and leaves many Kotlin and Compose types unimported. The file should compile against the standard APIs and keep its current skip and layout behaviour. The sibling content lambdas need the same fix.

Right now the lambda imports `DateTimeFormatter` from a `j$.time.format` package instead of `java.time.format`. It decides whether to run its body with `composer.shouldExecute(...)`, passing the "changed" test and `changed & 1`. It types `Modifier.Companion` as `ModifierCompanion` and reads `Alignment.TopStart` and `Alignment.Center` as plain static fields. It gets the key hash from `composer.getCurrentCompositeKeyHash()`. Types such as `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `FontFamily`, `BoxScope`, `CoroutineScope`, `Unit` and the `Function` interfaces are used without imports. Against the runtime we build with, none of these resolve from Java, so the file fails to compile.

The root cause is that the code is written against names Java cannot see. The Compose alignments are members of Kotlin companion objects, so from Java they are reached through `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`. The companion's type is `Modifier.Companion`. The composer exposes its hash as `getCompoundKeyHash()`. For skipping, the `Composer` interface we build with offers `getSkipping()`. So I am rewriting the guard as "the changed test is true, or the composer is not skipping". The time import moves to `java.time.format.DateTimeFormatter`, and I am adding explicit imports for every Kotlin and Compose type the body uses.

The skip guard is the only place where behaviour could drift, so I checked it against the masks. The helper took the force bit, `changed & 1`, as a separate argument, and the new form drops it. That is safe here because bit 0 is already part of the mask 0x13. If that bit is set, `changed & 0x13` cannot equal 18, so the first half of the condition is already true and the body runs. The same reasoning covers the 0x11 mask compared against 16 in the card lambda. That lambda's `flag` is documented as always true, so its ternary still reduces to the mask test. Beyond that, the body runs whenever the composer is not skipping. I am not adding a separate helper for the guard, because the two-term condition is short and easy to read where it sits.

Other files change with this one. The card content lambda and other screen lambdas share the same `j$` imports, `shouldExecute` calls, `ModifierCompanion` types, static alignment reads (including `Arrangement.Start` and `Alignment.CenterStart` in the card's row, which will probably need the same companion-getter treatment) and `getCurrentCompositeKeyHash()`. Another file moves from `DesugarDate` and `j$.time.Instant` to `java.util.Date` and `java.time.Instant`. Any formatters or date conversions built on the old packages still need a look, to confirm the call shapes match the standard `java.time` signatures.

The main check is that the module compiles with no unresolved symbols. On behaviour, a test should confirm that the loading, error and body branches each still run under their own replaceable group keys. It should also cover skipping: the body must run when the masked bits differ from 18 or the force bit is set, and must not run when the bits equal 18 and the composer reports it is skipping. The box should still be aligned top-start, with the progress indicator and the error text centred.